The GuideBookTest experimental-GUI test spells out the full package path of the mod's game-rules class every time it toggles the RB_EXT_EXPERIMENTAL rule. This happens once to enable the rule and once in the finally block to reset it, which makes these lines long and harder to read than the rest of the file. Tidy the test so it refers to the game-rules class the same way it refers to the other init classes. The test's behaviour must stay exactly the same.

The test in GuideBookTest turns on the RB_EXT_EXPERIMENTAL game rule through game.level's rule accessor and then presses key 71. It asserts that the current screen is an ExperimentalGUIScreen and that the menu class matches the player's container class. The finally block then sets the rule back to false. Both rule calls name RavenbrookscraftextendedModGameRules by its full package path, even though the file already imports its neighbours, RavenbrookscraftextendedModBlocks and RavenbrookscraftextendedModItems, from the same init package. The long references are the only odd thing here; the logic itself is fine.

I'll add a regular import for RavenbrookscraftextendedModGameRules, in alphabetical order between the Blocks and Items imports, and use the simple class name at both call sites. I'm choosing an import over a static import of RB_EXT_EXPERIMENTAL so the rule keeps its class name in front of it, which matches how the other init classes are used in this file. Before I import it, I need to check that no other class in the test's imports shares the simple name and would clash.

Nothing about behaviour changes. It is the same rule key, the same true and false values passed with game.server, and the reset still sits in finally, so later tests never see the rule left on. The test itself is the check: it should compile and pass unchanged, still asserting the ExperimentalGUIScreen type and the menu class. No new test is needed.